The plan selection screen still drives onboarding through the old navigator's one-off calls: going to sign-in, opening the account link, and going back. Onboarding is moving to strategies, each with its own screen stack. This screen should join that flow, so that sign-in, account management and back behave the same way they do on the other onboarding screens.

Today the sign-out/sign-in action calls App.deauthenticate(handler) when shouldShowSignOut() is true. Otherwise it calls Onboarding.navigator.goToSignIn(handler). The email row's click handler navigates to OnboardingStrategy.LOGIN, and the footer's back handler calls Onboarding.navigator.goBack(). The other screens now begin strategies and let the current strategy own back, with a container that follows the navigator's current strategy and its current screen. If this model keeps the old calls it would bypass that stack.

So I route the non-signed-in case through beginStrategy(OnboardingStrategy.SIGN_IN, OnboardingScreen.NONE, false, true). I read NONE as no specific screen, and I still need to check what the two flags mean in beginStrategy's signature. The email click begins ACCOUNT_MANAGEMENT, and back defers to Onboarding.navigator.currentStrategy.goBack(). The signed-in branch switches to App.signOut(handler), which I should confirm exists. A test should pin that the sign-in and account taps start the right strategies and that back pops within the current strategy.